CollectRepository and RecordStore reach the database through a separate global context holder that someone must initialise first, and tests have to do it by hand. Data access should go through the application's own DAO session, with no extra setup step.

Right now both repositories get their DAO with DatabaseManager.getInstance(AppContext.get()).daoSession. That only works after something has called AppContext.init. So LocalStorageTest forces a bare Application through @Config and calls AppContext.init(app) in a @Before. I want the repositories to ask MyApp for its DAO session instead, so the application object owns the database.

That changes what the test needs. If @Config keeps a plain Application, MyApp never starts and its instance is probably never set. So I drop the override and let Robolectric build the manifest application. The @Before and the AppContext imports go too. I still need to check that MyApp's startup sets that instance early enough.

statusAfterRestart still builds a fresh DatabaseManager(app) to mimic a restart. I should confirm it opens the same database file that MyApp's session writes to. Otherwise the test compares two different stores.

The test should pin down that a collect status saved through CollectRepository reads back the same from a new DatabaseManager. Other users of AppContext still need a look.